The cluster balancer can misroute messages or fail while dispatchers join or leave. Messages are routed without waiting on updates. A message being routed can therefore still be reading the node tables while a writer changes them, and those tables are not built for concurrent access. Concurrent messages for the same key also advance the round-robin, random and weight-based selection state with no coordination, so picks can be skipped, repeated or corrupted. Routing should stay consistent and never fail because of a concurrent membership change. It should do so without making message dispatch wait on cluster updates.

`ClusterBalancer` keeps two copies of its routing state: `treeNodesA`/`mapNodesA` and `treeNodesB`/`mapNodesB`. The fields `treeNodes` and `mapNodes` point at whichever copy readers use now. `invoke` reads those fields without taking `lockUpdate`, and `lockUpdate` only serialises writers against each other. The copies are plain `HashMap`s and the two pointer fields are ordinary fields. Nothing guarantees that a routing thread sees a swap promptly, or that it sees a fully built map behind the reference. A reader that picked up a reference just before a swap can also still be inside the copy that the next writer starts bringing up to date. A `HashMap` read while another thread modifies it can return wrong results or break outright.

The cursor and counters behind `roundRobinGetNodeId`, `randomGetNodeId` and `weightBaseGetNodeId` are a second race. Every routing thread for the same key calls these on the same node list with no lock. Writers also change that list, so a reader can step through it while it is being reshaped.

I do not want routing to take `lockUpdate`. That would make every message wait behind cluster changes and defeat the double copy. My plan has three parts. The four maps become `ConcurrentHashMap`, so a lagging reader in a copy being updated gets a consistent, if possibly stale, view. The two pointer fields become `volatile`, so a swap publishes safely. The selection step in `invoke` runs inside `synchronized (nodes.nodes_)`, so the cursor and counters of a key only move under that key's own lock. The lock is per key, which keeps different keys from contending. `Collections.synchronizedMap` would still leave iteration unguarded, so the concurrent map fits better. For the per-key lock to mean anything, every writer path that mutates a node list has to take the same `nodes_` monitor. I need to check each of them. I also update the doc comment on the pointer fields to describe this model.

Edge cases: `ConcurrentHashMap` rejects null keys and values. I need to confirm that no writer ever puts a null connection info, id or node entry, or those paths would now throw. `$DSP_ID` pinning picks the first node that lists the dispatcher, and that order was already unspecified for `HashMap`. It stays unspecified with the new map, so I reword the comment to say the map order decides it. The `nodeItem.id` early return sits before the synchronized block and does not touch the cursor, so it needs no lock.

A test should run many threads through `invoke` for the same key under each balance type while another thread repeatedly adds and removes nodes. It should pin down that routing never throws from the maps and never returns an id that was never registered. Under round robin with a stable membership, the picks across threads should cover the nodes evenly, with none skipped or doubled.